In ExtensionHelpers, the two composables that need the current Activity read it from the ThemeHolder.sharedCache composition local through a method named `g` on the composer, which is unclear. They should read it through the composer's clearly named consume call, with unchanged behaviour, so that the code is readable.

Both bodies in ExtensionHelpers fetch an object from ThemeHolder.sharedCache on the composer. They call getClass on it so that a null throws before the cast, then cast it to Activity. One passes it to ActivityContentLambda inside ThemedContentHost.ThemedContainer. The other uses it as componentActivity next to actionLabel. The name `g` says nothing about reading a composition local. The composer probably now exposes that same lookup as `consume`, since other classes in this round also get readable names (accept, parser/second). So I rename both call sites to composer.consume and change nothing else. I keep the null check and the cast exactly as they are.

This is a rename only, with the same argument and the same use of the return value. I still need to check that the composer type really declares consume and no longer declares g, and I need to search for other callers of g. A test should pin down that both composables still get the Activity from ThemeHolder.sharedCache and still throw when that local is null.